Fragments built on YLBaseBindingFragment reach their view binding through inconsistently numbered names: the music hall screen uses binding2, the search screen also uses binding2, and the related-rooms screen uses binding5. The numbers carry no meaning, which makes the code harder to read and to copy between screens. Every fragment subclass should reach its binding through the one plain name, binding. The binding dialog base should follow the same cleanup. Each screen must behave exactly as it does today, with the same tabs, pager wiring and back handling.

MusicHallFragment extends YLBaseBindingFragment<RoomMusicHallLayoutBinding>, and initWidgets does all its view work through binding2. That work covers the back menu on simpleTopBar and the adapter on vpMusicHall. It also covers the navigator built from the current activity and bound to tabMusicHall, the page-change listener, and the starting currentItem. The numbered suffix is probably left over from the base class offering several accessor names. Other subclasses picked different ones: SearchFragment uses binding2 and MyFragment uses binding5. Settling on the single name binding in the base class means each subclass moves to it.

I will rename the accessor at each use site and change nothing else. Adding an alias on the base class would keep the numbered names alive, which is the confusion I want to remove. Hand-editing each fragment keeps the change easy to review. The comments in this file describe behaviour that must stay fixed. The adapter is attached before the navigator is built, because the navigator reads the adapter's titles and the pager. When there is no current activity the tab strip is never bound, but the pager still swipes. The previous page is hidden before curFragment is replaced. A play mode of -1 opens tab 0, any other value opens tab 1, and curFragment is set inside that branch. Since I only swap names, none of this ordering moves.

The same rename has to reach every other fragment on this base. MyFragment's tab and pager setup and SearchFragment's top bar, search field and delete button need it. The dialogs also change: BaseBindingDialog is now imported from the viewbinding package instead of basedialog. Its constructor argument currentFragment becomes fragment, so callers such as DurationPickerDialog pass it by the new name. There are probably more subclasses and callers, and I still need to search for every binding-with-number reference and every old import.

The build is the main check, because any reference I miss will fail to compile. On the music hall screen I should confirm four things by hand: back finishes the screen, tabs bind and switch the pager, play mode -1 opens my music, and other modes open the playlists tab.